The field that Sprite uses to hold a sprite's travel direction is named `frame`, which reads like an animation frame index. Code that moves shots, steers enemies, or sizes hitboxes then looks as if it works on animation. It should carry a name that says it holds the 1 to 4 direction code. Behaviour must not change.

Sprite has a byte field `frame`, default 1. The GameController comment says it stores the direction codes DIR_UP to DIR_RIGHT, 1 to 4. The movement step adds or subtracts `speed` on `posX` or `posY` according to it. The wandering and chasing logic rolls or assigns it. In Player3.configure, the incoming `frame` parameter sets it and picks the hitbox width and height for the powerup shot (kind 54) and for the heavy and slow sides. Nothing about it is an animation frame, so the name misleads. It also sits close to Player2.direction, which uses the same order. I am renaming the field to `direction`, and the configure parameter with it, instead of only adding a comment, because every reader meets the name at each use.

This is a pure rename, so every reference has to move together. That covers Sprite, Player3.configure and its switches, the GameController move and steering code and its comments, and the tests that filter shots by `shot.frame` in TurretTest and PickupsTest. Any other users of the field still need a look. The existing tests, matching kind 55 shots with direction 4 and counting kind 54 shots per direction, should pass unchanged in meaning.